Agent-based Java EE servers can only report deployment status through a fixed callback. That callback gives no agent extension and always reports against the deployment it was made for, whatever deployment name the agent sends. Integrations such as a cloud server need their own callback with an extension, so the agent can ask for per-deployment data like application settings or bound services. Statuses should also land on the deployment the IDE currently knows under the reported name, not on a stale one. Subclasses should be able to supply their own callback.

Right now `startDeploy`, `startUndeploy` and `startUpdateDeploymentStatus` each build a callback with a private static factory. It captures the `DeploymentModel` and the admin's `JavaeeAdminDeployCallback`. Its `setDeploymentStatus(String deploymentName, String deploymentStatus)` ignores the name and forwards `DeploymentStatus.valueOf(deploymentStatus)` for the captured model. `getExtension` always returns null. Because the factory is private and static, no subclass can hand the agent an extension or change how statuses are mapped.

The integrations I'm working toward need the agent to call back into the IDE while a deploy is running, for things like a deployment's settings. `AgentDeploymentCallback.getExtension` is the hook for that, so subclasses must be able to build the callback. I'll turn the factory into a protected instance method, `createDeploymentCallback(deployment, adminCallback)`. I'll also make the default implementation a public static nested class that holds the admin and the admin callback, so a subclass can extend it and override just `getExtension`.

Once callbacks can be subclassed and kept by the agent, a callback holding its own `DeploymentModel` is the wrong thing to rely on. The agent speaks in deployment names. The same name can be asked about later under a different model object, which is probably common since deployment models are recreated. A callback handed over earlier could then report into a stale model. So the admin will keep a name-to-model map, updated through a small `deploymentName(deployment, source)` helper every time the name is computed for an agent call. The callback will resolve the reported name through that map, so a status always goes to the deployment last asked about under that name. I'm not just keeping the captured model because doing so would tie every extension callback to one model instance and undo the point of keying by name. The map lives on the admin, so one instance serves every callback it creates, and it is a `ConcurrentHashMap` because agent callbacks probably arrive on other threads than the calls that register names.

There are edge cases. The name is registered before the agent call, so a normal report finds an entry. If the agent reports a name the admin never asked about, `get` yields null and the admin callback receives a null deployment. That needs checking against what callers tolerate. `ConcurrentHashMap` rejects null keys and null lookups. A null name from `getDeploymentName` would throw inside the existing try blocks and end as FAILED or UNKNOWN, which matches today's failure handling, but a null name reported by the agent would throw in the callback. Entries are never removed, so the map grows with the number of distinct names, which should stay small.

Elsewhere, subclasses that want an extension override `createDeploymentCallback` and subclass `AgentDeploymentCallbackBase`. The agent side has to actually use `getExtension`, and that still needs a look. The status-name contract stays the same: the agent's names must remain `DeploymentStatus` names for `valueOf`.

A test should deploy deployment A under name N, then ask for a status update with a new model B under the same N. A report for N through the callback created for A must then reach the admin callback with B. It should also check that the default callback's `getExtension` returns null, and that a status string converts to the matching `DeploymentStatus`.